The view classes configure each component's normal appearance through `getActiveHandler()`, while their selected appearance goes through `getSelectedStyle()`. The two styles are one concept but are set up in two different ways, and the first name doesn't say what it returns. Anyone reading a constructor such as the arrow row panel has to know that "active handler" means the normal style. The normal-state accessor should be reached as `getStyle()` in every view: row panels, list items, filter headers, offer items and the splash screen. Font, colour, transparency, background image and border settings must render exactly as before.

Today the constructor of ArrowRowPanel sets font and transparency on titleLabel, subtitleLabel, detailLabel and valueLabel through `getActiveHandler()`, and foreground colour on the last three. It does the same for transparency on the placeholder label and the arrow label, and for the panel's own "textfield_bg" background image. Right next to that, the selected background "btn_bg_sel" is set through `getSelectedStyle()`. So "active handler" and "selected style" describe the same kind of object under two naming schemes. That is confusing, and the component base class is probably moving to a `getStyle()` accessor for the unselected style. Every caller needs to follow that move.

I'll do a plain call-site rename from `getActiveHandler()` to `getStyle()`. Every value passed stays the same: the 0xcccccc and 0xee0000 colours, transparency 0 on the visible labels, 100 on the placeholder, and the "textfield_bg" and "right_arrow" images. I won't add a wrapper or keep the old name as an alias inside each view. These are all final classes with no logic of their own around styling, and a local shim would just keep the inconsistency alive. I'll leave `getSelectedStyle()` and `setTextPosition` calls alone.

The same rename has to happen in OfferItemPanel, CategoryImageCell, FilterHeaderPanel and ListItemView. It also applies to SplashView, where the form's bgType, bgAlign and the resolution-dependent splash images go through the same accessor. I'll probably need a project-wide search for any remaining `getActiveHandler` callers, because if the base class drops the old method, anything I miss won't compile. One thing still to check is whether `getStyle()` returns the same instance that `getActiveHandler()` did, not a copy. If it returned a copy, every setter here would silently do nothing, so that is the main edge case.

A test should build an ArrowRowPanel and check three things. First, `getStyle()` reports the configured font, foreground colours and transparency for each label. Second, the panel's normal background image differs from its selected one. Third, the placeholder's transparency is 100. Repeated `getStyle()` calls should return the same object, so that settings persist.